The recommendations list fragment, like several sibling list fragments, wires up pull-to-refresh and load-more through types and callbacks with unclear single-letter names. Nobody can tell at a glance which override reloads from page 1 and which fetches the next page. I want these fragments written against the refresh library's own readable listener and layout types, with callbacks named for what they do. Refresh, load-more and paging must behave exactly as they do now. This is a readability fix only. Without it, paging bugs in these screens are easy to make and hard to spot.

Right now PlaySubRecomFrag implements a_2 and c_2 and registers itself twice through binding.refreshLayout.a, using casts. The override a(h_2) sets refreshing, calls j(true) and resets currentPage to 1. The override b(h_2) sets loadingMore, increments currentPage and calls loadData5. The behaviour is fine, but the names hide it. The only way to learn which callback is refresh is to read its body. The page-index comment says page 1 replaces the list and later pages append, and that is exactly the distinction the names fail to show.

I'll switch the imports to the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener. The fragment will implement the two listener interfaces. a(h_2) becomes onRefresh and b(h_2) becomes onLoadMore. The registration casts show which interface is which: a_2 is the load-more listener and c_2 is the refresh listener. I'll keep the registration calls on refreshLayout as they are and only change the cast types. The casts are still needed to choose the overload, because the class implements both interfaces. I could register lambdas instead, but that would change more than this cleanup needs. The @Override annotations help here: if I pair a name with the wrong interface, compilation fails.

The same swap has to happen in CouponSubOldFrag, CouponSubUsedFrag, CouponSubUnuseFrag and FindSubNearFrag, so every list fragment uses one vocabulary. The CouponSubUnuseFrag class comment still mentions a(h_2) and b(h_2), so it needs updating. I'll also search the project for any remaining uses of h_2, a_2 or c_2. A test should check that pulling down resets to page 1 and replaces the items. It should also check that scrolling to the bottom advances exactly one page and appends, so the two callbacks are not swapped.